The loading/unloading info picker (CustomZhuangxiexinxiPicker) stores the picked row in fields named che_id and che_name. Those names suggest a vehicle selection, but the picker actually holds a 装卸信息 choice. The insurance and liability-category pickers have the same misleading copy-pasted names. Readers can easily misread what each dialog holds. The fields should be named after what each picker selects. Behaviour, the empty-selection toast, the log output and the listener calls must stay exactly as they are.

Today the picker keeps two string fields, che_id and che_name, both starting as empty strings. The adapter's onZhuangxieClick callback overwrites them with the tapped row's id and name, then highlights that row. On tv_confirm the code checks whether che_id equals "". If it does, it shows a centred toast "请选择装卸信息" and returns. Otherwise it logs both values under "NoHttpSample", passes them to zhuangxieListener.address, and dismisses mPickerDialog. The logic is fine. The problem is only that the "che" prefix misdescribes a loading/unloading selection, probably because it was carried over from a vehicle picker.

I'll rename the fields to zhuangxie_id and zhuangxie_name and update every read and write: the click callback, the empty check, the log line and the address call. The values, order and control flow stay identical. I'm renaming rather than adding comments because the fields are private, so nothing outside the class depends on the names. CustomZerenPicker and CustomBaoxianPicker get the same treatment, with zeren_ and baoxian_ prefixes. In CustomBaoxianPicker the callback parameters are themselves named che_id/che_name. Those belong to the adapter interface, so I'll only rename the fields that the qualified this-references assign to. A test should confirm that confirming with no row picked still toasts and keeps the dialog open, and that picking a row passes the same id and name to the listener.